The banner and native ad listeners in the com.google.sdk_bmik package refer to their own package's types through import aliases. DebugLog appears as AdsLogger or ErrorLogger, sometimes both in one file, and AdsListener appears as BannerAdClickListener or AdClickListener. Readers are left thinking these are separate logger or click-listener types. I want every listener to use the real names, DebugLog and AdsListener, with no change to behaviour or log output, so the code is easier to read and search.

CollapsibleBannerAdListener2 takes its listener parameter as BannerAdClickListener and logs through AdsLogger. Both names are only aliases for com.google.sdk_bmik.AdsListener and com.google.sdk_bmik.DebugLog. The sibling listeners do the same with other names. BannerGamListener and AdMobBannerListener alias DebugLog twice, as ErrorLogger and AdsLogger, so their failure logging and their logDebug calls look as if they come from different classes. AdMobNativeListener3 also renames AdLoadListener to AdLoadCallback2. None of this changes behaviour, but it hides which types are really in use and makes grepping for DebugLog or AdsListener miss these call sites.

These classes probably sit in com.google.sdk_bmik, as the native listeners' package line shows. If so, the aliased imports can simply be dropped and the plain names resolve without any new import. I still need to confirm the package of each banner file, because any file outside it would need an ordinary import instead. I also need to check that no other type called DebugLog or AdsListener is visible there, which would make the name ambiguous. I'm deliberately not adding a project-wide typealias, since that would just move the same indirection somewhere else. Every constructor parameter type and every logging call in each file has to move together, including the files not shown here. There is no logic change to test. The check is that the module compiles and that the log message strings and callback order are unchanged.